The test suite is slow and repetitive. The password-change screen has two tests that sign in the same user and build the same screen. One checks that mismatched passwords are refused. The other checks that a missing SMS code is refused. I want both refusals covered in one scenario, with the same checks, so the setup is paid for once.

Today `twoDifferentPasswordsAreRefused` signs in a user with password "old123" and builds `MimaUpActivity`. It fills `tvNewPs` with "new456" and a mismatching confirmation, then expects the toast "两次输入密码不正确". It also asserts the screen is not finishing and the password is still "old123". `withoutTheCodeThePasswordStays` then repeats the whole sign-in and activity build, and fills `tvNewPs` with "new456" again. It fills `tvNewPsQ` with "new456", clicks `tvbtnUp`, and waits for "请输入验证码". The first test already proves the screen stays open after a refusal, so the second scenario can continue on that same screen instead of starting over.

I'll merge the two into one test with a name covering both cases. After the mismatch checks, I only refill `tvNewPsQ` with the matching value and click again. This relies on `tvNewPs` still holding "new456" after the first refusal. I should check that the activity doesn't clear the fields on a mismatch. Because the latest toast already holds the mismatch text, the `until` wait on "请输入验证码" still reliably detects the second refusal. The checks that followed that wait stay in place, and the merged test must still confirm the stored password never changes.